The children DI providers cast their binding context to DKodeinAware before reading dkodein, and some also cast each resolved instance to its type. These casts seem to be redundant and clutter the providers, probably with compiler warnings. Remove them without changing what gets resolved.

In DeleteChildrenStatusProvider, invoke casts provider to DKodeinAware so it can call provider.dkodein.Instance for the ThreadExecutor, PostThreadExecutor and the data source tagged "childrenDataSource". The comment says this cast throws ClassCastException if the context is not DKodeinAware. NoArgBindingKodein probably already exposes dkodein through its supertypes, so the cast adds nothing and the compiler likely flags it as useless. I would rather drop it than suppress the warning. I also remove the now unused DKodeinAware import and the comment that explains the cast.

The same pattern shows up in the sibling providers, so I clean them all up together. In LoadClassChildrenProvider and LoadClassesChildrenProvider, that means dropping the inline casts and the per-argument type casts. Instance already returns the type carried by the TT reference, so the explicit types and their imports can go too. Tags and argument order stay as they are. A test should resolve each use case from a real container and check that the instances are built, including the "childrenDataSource" versus "childrenRemoteDataSource" tagged bindings.